The course info row renders lecturer details through a study-specific helper, `setStudyLecturerInfo`, while other screens use a general one. The row should use the shared lecturer-info helper, so lecturers look the same everywhere and there is only one version to maintain.

In `CourseInfoItemViewBinder.onBindViewHolder`, the service period is formatted with `Format.DATE_PATTERN2` as "start至end". Lecturer details come from `item.setStudyLecturerInfo(...)`, an extension on `StudyCourse` in `sx.common.ext`. It fills `teacherInfoContainer`, `describeTitleView` and `describeSubtitleView` in one call. The need is to consolidate: a shared `setLecturerInfo` exists, or is being generalised, in the same package. I will switch this call to it and keep the same three views as arguments, so the binder keeps handing over the same targets. Only the import and the call site change here.

Other work is probably needed outside this binder. `setLecturerInfo` must accept a `StudyCourse` receiver, or an interface it implements. Any remaining callers of `setStudyLecturerInfo` need migrating before the old helper can go, which I still need to search for. A test should check that a course with several lecturers, and one with none, still fills the container and the title and subtitle views as it did before.